Each of our Robolectric screen tests (the home screen, the text reader, the sheet viewer) carries its own private copy of the code that reads the texts a dialog draws and taps one of them. The copies have drifted apart. Some catch only one text-drawing call and others catch several. Some crash on a zero-sized window. Only one reports clearly when a text is missing. The home screen test should use the same shared, fuller way of reading and tapping dialogs as the others, so that dialog checks behave the same in every test and fixes land in one place.

Right now the home screen test defines two private helpers. `dialogTexts()` takes the decor view of `ShadowDialog.getLatestDialog()` and draws it onto a bitmap sized exactly to the root's width and height. It does this through a Canvas subclass that overrides only `drawText(CharSequence, int, int, float, float, Paint)`, and it records each text's mapped start point in a `LinkedHashMap`. `tapInDialog(text)` looks that point up and dispatches a down and an up `MotionEvent` at an offset of plus 4 in x and minus 6 in y, then calls `Screen.settle()`. The row-menu test uses both: it taps "Remove from recents", checks that the confirmation mentions "notes.txt", and taps "Remove from recents" again.

The problem is duplication and drift. The sheet viewer test has its own richer copy. That copy overrides the `String` overload of `drawText` and both `drawTextRun` overloads, trims keys, uses `putIfAbsent`, guards the bitmap size with `Math.max(1, ...)`, and throws an `AssertionError` that lists the texts found when a text is missing. The text reader test has yet another copy. The home screen version is the thinnest of them. If a dialog's label were drawn through a text-run call, that version would probably not see it, and a zero-width decor view would make `Bitmap.createBitmap` fail outright.

`Screen` already has a full canvas-scraping routine for activities, and that is the natural home for this code. I'm splitting that routine into a `texts(View root)` that works on any laid-out root, sizing its bitmap from the root with the same `Math.max(1, ...)` guard. On top of it go `dialogTexts()` and `tapInDialog(String)`. I'm choosing this over copying the sheet viewer's fuller helper into each test because a shared helper keeps a single set of `drawText` overrides. I'm not making the activity-level `texts(Activity)` serve dialogs, because a dialog's decor view is already laid out by its window and must not be re-measured to the screen size.

For this file, the rest is mechanical: call the `Screen` versions and drop the imports that are now unused (`Dialog`, `Bitmap`, `Canvas`, `Paint`, `SystemClock`, `MotionEvent`, `View`, `LinkedHashMap`, `Map`, `ShadowDialog`). The other tests need the same treatment, and the sheet viewer's own call sites also need to be switched. One behavioural detail needs a look. The shared scraper may key texts differently from this file's `put` with untrimmed keys, for example by trimming or by keeping the first hit rather than the last. Both "Remove from recents" and "notes.txt" have no surrounding spaces, and the second tap deliberately goes to the latest dialog, the confirmation, so those lookups should still resolve.

The existing row-menu test is the check that matters. Opening the row menu, reading "notes.txt" in the confirmation dialog, confirming, and seeing "paper.pdf" remain while "notes.txt" and its copy are gone must all still pass through the shared helpers. The reader's outline and settings taps exercise the same path. If the shared tap reports missing texts the way the sheet viewer's did, a wrong label will fail with a readable message rather than a null-pointer exception.